In the category menu, tapping a category is handled by an anonymous block inside the code that builds the category list. Other list and filter adapters in the app expose their row callbacks as named entry points, but this one cannot be reached, reused or tested on its own. The category tap should become a named handler that the list is wired to, like its neighbours. Behaviour must stay exactly as today: tapping a category picks it, tapping the picked one again drops it, and the listing narrows accordingly.

Today the list binding in CategoryMenuAdapter creates a CategoryMenuAttrAdapter and gives its onItemClick an inline lambda. If the tapped value is already selected, the lambda clears selectedCategoryId and resets selectedCategories to an empty LinkedList. Otherwise it stores item.valueId and a one-element list holding the item. In both cases it then copies the id into the attr adapter's currentSelectCategory, calls notifyDataSetChanged, and invokes onCategoryItemClick with selectedCategoryId, falling back to cid. Everything it needs is captured from the surrounding scope, so nothing outside can call it.

I am moving that body into a @JvmStatic companion function, onCategoryValueChecked, next to the existing companion helpers. It takes the outer adapter, the done TextView, the RecyclerView, the attr adapter, and the callback's three arguments. The logic stays identical, but it now works on the attr adapter it is given rather than a captured one. The binding site sets onItemClick to a ListingFunction3 built from this, the tvMenuDone view found on the list's parent, the list, the adapter and a 0 selector, cast to the (Boolean, FilterValue, Int) -> Unit type. The cast is unchecked, so it needs a suppression. This matches how the side filter and similar-products adapters now route their row events through companion statics.

Some points still need a look. I should confirm that selector 0 really makes ListingFunction3 dispatch to this handler, in this argument order. I should also confirm that list.parent is always a View and that tvMenuDone can be missing, since the handler accepts it as nullable. The done view and the list are passed in but not yet used. A test should tap an unselected value and expect its id and a one-item list. It should then tap the same value again and expect a null id, an empty list, and onCategoryItemClick to receive cid. In both cases currentSelectCategory should end up updated.